The frame-splitting helper and its callers refer to the graphics library's animation and region types through unclear single-letter names (`a`, `c`). That makes the sprite-sheet code hard to read and out of step with the library's public API. They should use the library's real `Animation` and `TextureRegion` types, with the same cutting behaviour as today.

Today `createAnimation` fills an array of `count` `c` objects. It walks `frameX` across from `x` and wraps to a new row, resetting `frameX` to `x` and adding `frameHeight` to `frameY`, when the next frame would pass `rowWidth`. Each frame is built with the texture and the frame's position and size, and the result is wrapped in an `a` with `frameDuration`. The logic is fine; the trouble is the types. The imports `com.badlogic.gdx.graphics.g2d.a` and `c` are opaque, and probably don't line up with the library's named API. I'm swapping them for `Animation` and `TextureRegion` and leaving the arithmetic alone. That beats adding local wrapper types, which would just be another layer to keep in sync.

The public return type changes, so every caller has to move at once. That means the test, `Background`'s fields, and `MovingItem`'s draw signature, which also moves to `SpriteBatch` and the named `Vector2` and rectangle fields. Other files probably need the same treatment and need a look.

The test should pin the row wrap. With 128-wide frames on a 1024-wide sheet, looping `getKeyFrame` at 7.5 frame durations should land at x 896, y 0, and at 8.5 it should land at x 0. The test passes a null texture, so I should check that `TextureRegion` accepts that.